The current-deposit and fixed-term rate screens each carry their own identical code for posting to the rate service and for pulling a term's rate out of the {"List":[{"Term","Rate"}]} reply. Any fix to the request or the parsing must be made twice. Both screens should share one copy, with no change in behaviour.

Today CurrencyFragment and RegularFragment each define a posturl that POSTs with 6000 ms connect and read timeouts, reads the body as UTF-8 and returns an empty string on any exception. Each also has a doString that walks the "List" array and returns the "Rate" of the entry whose "Term" matches. The only difference is the term: CurrencyFragment compares against R.string.data_current_view, and RegularFragment compares against the tv_storagetype text. I keep CurrencyFragment as the single home. posturl becomes static, since it touches no instance state. The loop moves into a static rateOf(result, term), because getString needs a Context and cannot run inside a static method. CurrencyFragment.doString resolves its string and passes it in. RegularFragment drops its copies and its now-unused imports, static-imports posturl and has doString call rateOf with the tv_storagetype text.

A shared helper class would be tidier. But keeping the code on CurrencyFragment avoids a new file for two small methods. Behaviour must stay the same: a malformed reply, a missing "List", or no matching term each still yield the empty string, and the first match wins. A plain JVM test of rateOf should pin down a matching term, a term with no match, and invalid JSON.